In RobotService's message dispatch, the branches for actions "6" and "8" keep each handler's reply in a local variable named str0. The name says nothing about what it holds, and it sits right beside the method's input, str, so the two are easy to mix up when reading or editing. This should be cleaned up: the variable should read clearly as the value the branch returns. Behaviour must not change. Every handler call, its arguments, the follow-up messages to rh1 and rh2, and the return values for every pid stay exactly as they are.

In the "6" branch, str0 starts as the empty string. For pid 1 it takes rh1's reply. For pid 2 it takes rh2's reply, which is also parsed with getIntFromString and sent on to rh1. In every case str0 is what the branch returns. The "8" branch follows the same pattern. For pid 1, rh1's reply is fed back to rh1 with third argument 1. For pid 2, rh2's reply goes to both rh2 and rh1 with third argument 2. Any other pid returns "". At the end of the method, the "7" branch and unknown actions echo str. The problem is only readability: str0 next to str looks like a typo or a copy of the input, but it is really the result.

I'm renaming str0 to res in both branches. Each branch declares its own str0 inside its own block, so the two renames are independent and cannot collide with each other or with str. I considered a more descriptive name such as reply. I also considered pulling the repeated "send, parse, forward" steps into a helper, which the two branches suggest. Both would widen the edit, and a helper would risk changing the order or the arguments of the calls. A plain rename keeps this mechanical. The same kind of tidy-up is happening in RobotManager, where deleteRobot's parameter bb becomes robot, so the naming stays consistent.

Every use has to move together: the declaration, each assignment, each getIntFromString argument, and the final return. Missing one would either fail to compile or quietly point at something else. The initial "" must stay, because the fall-through pid path depends on it. The explanatory comments don't mention the variable's name, so they stay as they are.

There is no new behaviour to pin down, but tests should confirm that nothing moved. For "6#2", rh2's reply should be returned, and rh1 should receive the parsed array with arguments (5, 1, 2). For "8#1", rh1 should get two calls, the second built from the first's reply. For "8#2", three calls should be made in order. For "6#3" and "8#3", the result should be "", and no handler should be called.